The playlist list misbehaves once ad rows are mixed in among the songs, and in a few other corner cases. Dragging a song to reorder it can move the wrong track, or move a song onto an ad slot. Loading song details near the visible range can read past the end of the id list. A recycled row can keep showing the previous song's duration when the new song has none. If the current track is removed while no valid old position is known, selection can go wrong. Reordering, detail loading and selection should stay correct with ads present.

The adapter's positions are not the same as indexes into `playlistIds` when ad views take up rows. `onItemMove` currently passes the raw adapter `fromPosition` and `toPosition` to `Collections.swap` on `playlistIds`. With an ad ahead of the dragged rows, that swaps the wrong songs, or goes out of bounds. It also lets a song be dropped onto an ad row. The detail-prefetch loop has a similar mismatch. It bounds `index` by `getItemCount()`, which probably counts the ad rows too, and then calls `playlistIds.get(index)`. That call can throw near the end of the list.

For the move, I first reject any target whose view type is 1, which the adapter treats as the ad type, by returning false. Then I map both positions through `AppUtils.getAdjustedPosition` using `adViews`, `gridColumns` and `gridRows` before swapping. `notifyItemMoved` still gets the raw adapter positions, since the RecyclerView thinks in those. I need to check that `getAdjustedPosition` turns an adapter position into a list index, and not the other way round. For the prefetch loop, the fix is to bound by `playlistIds.size()`, which is the list actually being indexed. Subtracting ads from `getItemCount()` would be more fragile.

In the bind path, a missing or non-numeric `duration` throws inside the try, and the catch does nothing. A recycled `SongViewHolder` then keeps whatever duration it showed before. Setting the text to empty in the catch fixes that, and the comment should now say the text is left empty. In `selectItemAt`, the wrap-to-first branch only checks `selectedPositionM >= playlistIds.size()`. A caller passing -1, meaning no prior position, would fall through to the other path. Adding `selectedPositionM < 0` to that condition sends it to index 0. An empty list still goes through the existing `playlistIds.size() > 0` guard.

Tests should cover several cases. A drag across an ad row should reorder the intended two songs in `playlistIds`. Dragging onto an ad position should return false and leave the list unchanged. Prefetch near the tail with ads present should not throw. Binding an item with no duration after one that had a duration should show empty text. Removing the current id with position -1 should select the first item, or nothing if the list is empty.